The 1:1 call state and status types carry a "2" suffix (CallState2, CallStatus2) that tells a reader nothing about what they hold. Give them names that say they describe a direct, one-to-one call, and use those names throughout: the call controller, the signalling handler, the peer observer, the call screen, and the tests. The goal is readable code, with no change in behaviour.

Today the controller's _state holds a CallState2 whose status is a CallStatus2. The incoming-offer and answer handling in ChatSyncManager builds and copies these, CallPeerObserver switches the state to ACTIVE once ICE connects, and the Java call screen in ComposeScreenLambda casts to the type and compares statuses. The only problem is the name. The suffix is unclear and hides that this is the direct-call state. I'm renaming rather than adding an alias, because an alias would leave two names in use. I'll move the declarations so they live under the new names.

The enum's constants and their declaration order must not change. The screen maps ordinals to labels (1 calling through 5 ended, 0 empty), and IDLE has to stay at ordinal 0. Fields stay @JvmField so Java can still read them as fields. Every reference has to change, including the Java cast and a comment that names the enum. The controller test and the screen test need the new enum names, and other references probably still need a look. The tests should go on pinning down that the callee goes INCOMING with the identity verified, that both sides reach ACTIVE, and that endCall sets ENDED before both states clear.